Every Robolectric UI test that needs the stub server repeats the same @Before/@After code, starting it through AppTestSupport.startServer() and stopping it in tearDown. This copy-paste is easy to get wrong. Each test class should declare the running server once, and the stub server should start and stop around each test by itself, with no per-class lifecycle methods.

In HomeFragmentTest, like its siblings ShoesFragmentTest, HomeActivityTest, SettingsFragmentTest, AboutFragmentTest and BoostBaseFragmentTest, a mutable StubServer field is filled in setUp by AppTestSupport.startServer() and stopped in tearDown. A JUnit rule expresses the same lifecycle without the two methods. So the server becomes a final field built with new StubServer(), and a public final TestRule from AppTestSupport.running(server) wraps each test. I pass the instance in, rather than have the rule create it, so the test can still call server methods such as getBlogUrl. BlogReaderFragmentTest still needs a @Before to set the blog URL. That works because a rule wraps @Before, so the server is already running by then.

AppTestSupport.running has to exist. It probably starts the server before the test body and stops it in a finally block. CompleteSyncTaskTest's SignedInUser turns into a rule in the same way. What to pin down is that each test still gets a fresh, running server and that it is stopped even when the test fails.